The two methods in DiskFileWriter that save a Hashtable or a Vector to a text file delete the existing file before writing the new one. If writing fails partway, or the process dies, the previous file is gone and only a truncated file, or none at all, is left. Saving should instead leave the old file untouched until the new contents are completely written, and only then replace it, so a failed save never destroys good data.

Right now writeHashtableToAsciiFileInUTF8 and writeVectorToAsciiFileInUTF8 both start by calling file.delete() on the target and then open a FileWriter on it directly. Everything after that (the UNICODESTRING header, the data lines, the close calls) can throw an IOException, and the catch block only prints a stack trace. So any failure leaves a missing or partial file where the old one was. The fix is to write to a sibling file named filename plus ".tmp" and, once both writers are closed, swap it into place. I delete any stale .tmp first so FileWriter starts clean. For the swap I use File.renameTo. It is not guaranteed to replace an existing target on every platform, so I delete the real file just before renaming. That leaves a tiny window with no target file. Files.move with REPLACE_EXISTING would avoid it, but the code is written in an older Java style with raw Hashtable and Vector, so I stay with java.io.File.

If renameTo returns false I throw an IOException. The existing catch then reports it the same way as other write errors, and the finished .tmp stays on disk for recovery. The charset is untouched: it is still FileWriter with the platform default, even though the names say UTF8. A test should check that after a successful call the target holds the header and data and no .tmp file is left. It should also check that an existing target is replaced, and that a write failure leaves the previous target file unchanged.